The binding classes do not agree on the name of the method that receives ClickHandler taps. Some use _internalCallbackOnClick, some handleClick, some handleCallback, and some _clickCallback. Every binding should implement the callback under the single name onClick, so that taps route the same way everywhere and the code compiles against one shared interface.

In DoubleInputBinding, the class implements ClickHandler's callback interface through _internalCallbackOnClick(int sourceId, View). The constructor creates mCallback8 with id 1 and mCallback9 with id 2, passing this as the callback. Id 1 is the cancelText handler and calls openArticleDetail(2). Id 2 is the confirmButton handler and calls submit. Across the project the callback method goes by several names, and some bindings import ClickHandler from different packages. The shared interface probably now declares onClick. I am renaming the override here to onClick rather than keeping an adapter or alias under the old name, because any stale name would no longer override anything and would fail under @Override.

The branch logic and the id assignments stay as they are. The constructor comment that ties ids 1 and 2 to the handler branches also has to name onClick. Sibling bindings get the same rename, and I still need to check the remaining implementors, and anything that calls the old name directly, before the build will pass. A test should click each bound view and check that id 1 reaches openArticleDetail(2), that id 2 reaches submit, and that with no viewModel neither click does anything.